Login checking in the players table handler is muddled. For a plain-text legacy password it still runs the full salted hash against a throwaway random salt. It also decides whether to upgrade the stored value by comparing text rather than by looking at its format, and hashPassword makes random salt even when it will be discarded. Each stored password should be checked one way, according to its format.

Right now the login loop ORs two tests. First it calls hashPassword(password, match) on every row. When match has no colon, that call quietly falls back to the fresh random salt, runs all 10000 iterations, and produces something that can never match. Then it separately accepts a plain-text equality when there is no colon. After a match, the upgrade to a hashed value is triggered by match.equals(password). That is a content test standing in for what really means "legacy, unsalted". Inside hashPassword, SecureRandom fills the salt unconditionally and is then overwritten whenever a stored value carries one.

I'll make the stored format the only switch. If it contains ":", compare against hashPassword with that stored salt. Otherwise compare plain text. The upgrade condition uses the same colon test, so the two can't drift apart. In hashPassword, I'll generate random salt only when stored is null and otherwise always decode the prefix. This narrows the contract: callers pass either null or a salted value. A non-null value without a colon would make substring(0, -1) fail, so I still need to check that every caller respects this and what the surrounding catch does. Tests should cover a salted login, a legacy plain-text login that gets rehashed with a colon afterwards, and a wrong password against both formats.